The banner ad host activity talks to the ad SDK through short, unclear class names (i_2, g_2, c_2, f_2) and single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner, or which callback fires when an ad arrives. The interstitial and rewarded loaders have the same problem. The banner class should use the ad SDK's public, named banner, size, listener and request types and lifecycle methods, with the same behaviour, so it can be read, reviewed and kept up to date against the SDK.

Right now loadBanner builds an i_2 view and sets its unit id from R.string.banner. It works out a width in dp from the container width and the display density, and picks a g_2 size. If the screen height in dp can't be found (screenHeight == -1) it uses g_2.i. Otherwise it builds a new g_2 from the width and a height clamped between 50 and the smaller of 90 and 15% of the screen height. It attaches a c_2 listener whose f() pads the content view when adHidden is false, then sends an f_2 built from an f_2.a. The lifecycle hooks call a(), c() and d() on the view. Those calls really are destroy, pause and resume, but nothing in the names says so.

None of this is broken at runtime. The trouble is readability. g_2.a_4 is the smart banner constant, g_2.i is the invalid size, a(activity) on a size gives its height in pixels, and b(request) is load. I have to carry that mapping in my head every time I touch the file. I'm also about to move the interstitial and rewarded callbacks onto InterstitialAdLoadCallback and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad. If the banner stays on opaque names, the ad code will be half-translated and harder to reason about than it is today.

I'm keeping this a one-for-one substitution rather than a redesign. The code seems to invite swapping the hand-rolled height calculation for the SDK's adaptive banner helper. That would change which size gets requested, and it deserves its own change with its own check. So i_2 becomes AdView and g_2 becomes AdSize, with SMART_BANNER and INVALID for the two constants and getHeightInPixels for a(activity). c_2 becomes AdListener, with f() as onAdLoaded. f_2 and f_2.a become AdRequest and AdRequest.Builder, and the view methods become loadAd, destroy, pause and resume. I'm leaving the request construction as new AdRequest(builder) instead of builder.build(), so the path stays the same. The local Handler taken from pc0.a is never used, so it goes, and with it the import of pc0 and android.os.Handler.

Some odd parts stay on purpose. The bare AdSize.SMART_BANNER.getHeightInPixels(activity) call discards its result. I keep it so the listener's behaviour doesn't shift in a rename. The adSize.n = true assignment also stays. It writes a field whose meaning is unclear, and it still needs a look to confirm the field exists on the named AdSize type and what it controls. The -1 screen-height path must still yield the invalid size, the clamp bounds must not move, and the adHidden guard must still suppress padding.

Beyond this file, the interstitial loader and the two quiz callbacks get the same treatment. Their overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded with a typed ad, so the Object casts disappear, and the rewarded callback logs error.getMessage() instead of error.b. Other places that hold interstitialAd or rewardedAd fields, or show those ads, probably reference the old types too and need the same update. Otherwise the fields assigned in these callbacks won't match their declarations.

For testing, the useful thing to pin down is the size logic, since that is where a wrong constant would hide. An unknown screen height should produce AdSize.INVALID. Otherwise the height should land between 50 and the smaller of 90 and 15% of the screen height. The lifecycle methods pauseBanner, resumeBanner, destroyBanner, onPause, onResume and onDestroy should call pause, resume and destroy on the view, and do nothing when adView is null. A quick manual run should confirm that a loaded banner still pads the content and that a hidden one doesn't.